The fast-buy bottom sheet is wired through media-player names: the sheet's state is read from `playbackState`, and its callbacks go to `prepareSource`, `release`, `removeListener`, `setListener`, `setRepeatMode` and `setTrackSelector`. These names say nothing about what the sheet does, so the wiring is easy to misread and easy to get wrong. The sheet's state and actions should have names that match the fast-buy flow, with no change in behaviour.

Today `TorrotiaSearchProductListScreen` collects `viewModel.playbackState` for the `BriteRiaBottomSheet` and sends `onAddToCartClicked` to `prepareSource`. The sheet callbacks follow the same naming: dismiss calls `release`, size calls `removeListener`, color calls `setListener`, quantity calls `setRepeatMode`, and confirm calls `setTrackSelector`. These names come from the `MediaPlayerApi` delegate interface, whose doc even describes "playback state". Each mapping is only correct by convention. Nothing in a name links size to `removeListener`, so a swapped callback would read as fine. The sensible fix is to rename the interface members themselves to `addToCart`, `getBriteRiaState`, `dismiss`, `selectSize`, `selectColor`, `selectQuantity` and `confirm`, and to carry those names through the view models. Keeping the old names and adding aliases only on the screens would leave the misleading API in place.

The rename touches every part of the chain. That includes the interface and its implementation, which still needs a look. It also includes `setAudioAttributes` and `getSurface`, which become a scope setter and an effects flow, the list and detail view models, and each screen that builds the sheet: the search list screen and the Flashsale catalog, detail and redesigned detail screens. The Flashsale screens pass no color callback, and that should stay as it is. Behaviour must not change. A test should pin down that each sheet callback still reaches the same delegate action as before. In particular, selecting a size and selecting a color must not end up swapped.